The local DAO interface declares no methods, so every caller has to cast maindoa() to the concrete implementation to reach anything. Several operations the app relies on also have no working implementation behind the DAO. These are listing languages and dictionaries, loading stories and grammars for a language, picking a random daily sentence, counting answered support requests, listing a request's messages newest first, reading the latest version record, and bulk-saving dictionaries, grammar lists and visit records. The existing query bodies also resolve columns and build their empty-result error in an unclear way. I want the DAO complete and callable through its interface.

Today each query body in MainDoa_Impl looks up its column indexes by name through R$color.getColumnIndexOrThrow. It is unclear why a card-view resource class carries a cursor helper. Room's own helper for this is CursorUtil.getColumnIndexOrThrow, and the database manager already imports that. The Single-returning bodies raise EmptyResultSetException with the SQL text read from the statement's mQuery field rather than through getSql(). I want every lookup to go through CursorUtil and every message to go through getSql(). Behaviour should stay the same: indexes are resolved by name, and a missing row still becomes an EmptyResultSetException that carries the query text.

The bigger need is that MainDoa is empty, so callers have to downcast to reach any method. Keeping that cast is the path the code already suggests, but it ties every caller to the implementation class. It also lets the interface and the implementation drift apart unnoticed. Declaring the full method set on MainDoa puts the contract in one place. Then the compiler flags any method the implementation lacks, and that is exactly where the missing ones are.

For the three bulk writes I follow the pattern the existing inserts use: assertNotSuspendingTransaction, then beginTransaction, then the adapter's insert, then setTransactionSuccessful, with endTransaction in a finally block. A failure partway through a list therefore rolls the whole list back. These writes depend on __insertionAdapterOfDic, __insertionAdapterOfGrammarList and __insertionAdapterOfVisitModel being built in the constructor, and I still need to confirm that.

The reads acquire a RoomSQLiteQuery, bind their arguments and hand off to RxRoom.createSingle with a callable:
- getLangs orders by id ascending.
- Stories and grammars filter on lang_id.
- The daily sentence uses ORDER BY RANDOM() LIMIT 1, so each subscription can give a different row.
- The support count binds the literal "answered" as its status.
- Support messages order by id descending, so the newest comes first.
- getLastVersion takes the single row with the highest versionCode.

The callables these pass to need a look. LangListCallable, DicListCallable, StoryListCallable, GrammarListCallable, DailySentenceCallable and VersionQueryCallable must exist and must release the statement. MainDoa_Impl$63 and $64 have unclear names, and I need to check what they map.

There are edge cases. A language with no sentences, or an empty versions table, leaves the single-row Singles with nothing to emit. Those probably fail with EmptyResultSetException, as the interface's doc now states, and callers must handle that error. COUNT(*) always returns a row, so the support count should emit 0 rather than fail.

Other files have to change with this. The schema in LocalDatabase_Impl must contain the langs, dics, versions, stories, grammars, sentence, support_requests and support_messages tables. I can see several of these in its table list, but the rest needs checking. The database manager should stop casting, and it should move to the singular model types Grammar and Story in place of Grammars, Stories and Langs.

A test should pin down these behaviours:
- Columns resolve by name whatever the SELECT * order.
- An empty single-row query fails with a message containing the SQL.
- Languages come back in ascending id order.
- Stories, grammars and the random sentence respect lang_id.
- Only answered requests are counted.
- Messages come newest first.
- The version with the highest versionCode wins.
- A failing bulk insert leaves no partial rows.